When an Alipay payment is cancelled by the user (6001) or fails to connect (6002), the handler builds and logs a result string, but the game never hears about it. The caller is left waiting. These outcomes should reach the registered callback the same way the 4000 and 9000 results already do.

In this Handler subclass, the cancel case and the connect-error case each build m_string with the pay_type, out_trade_no, a reason of "6001" or "6002", and an empty total_fee. Then they only call Log.i and break. The test expects 4000 and 9000 results to arrive in the recorded callback calls, so those paths probably already call a.d.callback. The other two just drop the result. I'll add a.d.callback("6001","","","",m_string) and the matching 6002 call at the end of each case. The call passes empty strings for the middle fields, since there is no order data on these paths, and passes the built string last. I'm not inventing a new dispatch path, because this keeps every result going through the one callback.

The test should run 6001 and 6002 after the existing statuses, idle the main looper, and assert the full ordered list. That list ends with "6001 &pay_type=11&out_trade_no=&reason=6001&total_fee=" and the matching 6002 string.